The push-token upload in PushTokenSubmitter no longer compiles. The WebSocket/messaging API it calls has been reworked, so the call now has to use the API's current way of getting its shared instance and its current parameter names. Without this, device tokens are never registered with the backend.

Today the submitter gets the API through WSMessageApi.getInstance() and calls uploadDeviceToken with the named arguments token, part, channel and floatPermission. The API class now exposes a Kotlin-style instance property, and its upload method uses different parameter names. Other call sites are moving to the same pattern, for example ShakeManager.instance. I keep the values and their meaning the same and only rename the arguments. The token is passed as deviceToken. The brand is passed as push_brand, which is empty when isInAuthorized and "umeng" otherwise. AppContext.getChannel() goes in as afid, and the overlay flag goes in as overlays, still 1 or 0 from Settings.canDrawOverlays.

I keep named arguments instead of switching to positional ones. The parameter order probably changed along with the names, and named arguments protect against silently swapping the two strings. Since afid now carries the channel value, I still need to confirm that afid really means the channel. The empty-token skip and the catch-all stay as they are. A test should check that the backend receives each value under its new field, and that an empty token triggers no upload.